Several internal classes and one method in the SDK have names ending in a bare "2": InterstitialAd2, AdRequest2, MainThread2 and load2. The suffix says nothing about what the code does, and it reads as if an older sibling still exists that callers should pick between. That confuses anyone maintaining the shared interstitial and rewarded video front ends or the ad load task. They should be renamed to descriptive names throughout the SDK, with no change to how loading, showing or the state queries behave for apps that integrate it.

AMRewardedVideo is a static front end around one process-wide controller. Both show and load post a runnable through MainThread2.post. That runnable creates the controller lazily as an InterstitialAd2 with AdType.REWARDED_VIDEO. Load then calls controller.load2(activity). isReady, isLoading, isDisplayed and isFailed first do an unlocked null check. They then run the real check on the main thread through MainThread2.runAndGet with a MainThread2.ResultSupplier<Boolean>. AMInterstitial has the same structure with AdType.INTERSTITIAL, and AdLoadTask and AbstractAd use AdRequest2 as the type for the request they load against.

The problem is only naming. "InterstitialAd2", "MainThread2", "AdRequest2" and "load2" carry a numeric suffix whose meaning is unclear. It reads like a version marker, so a reader has to wonder whether an unsuffixed counterpart exists and which one is current. I want each name to say what the thing is. InterstitialAd is the full-screen controller used for both interstitial and rewarded video. AdRequest is the request abstraction in the adapters package. MainThreadRunner is the helper that posts to, or runs and waits on, the main thread. For the method, loadIfNeeded probably fits. I still need to read its body to confirm it actually skips work when an ad is already loaded or in flight, because the name promises that.

I considered leaving the old names as deprecated aliases or thin subclasses that forward to the new ones. These are SDK-internal types, though. The public surface apps call is AMRewardedVideo and AMInterstitial, and their static method names do not change. So a straight rename across every file that references them is simpler and leaves no duplicate types around. One caution: nested types move with their owners. InterstitialAd2.InterstitialSettings becomes InterstitialAd.InterstitialSettings, and MainThread2.ResultSupplier becomes MainThreadRunner.ResultSupplier. The instanceof check in AdLoadTask and every anonymous supplier have to follow.

Before renaming, I need to check that no class named InterstitialAd already exists in com.braleno.sdk.ads and no AdRequest already exists in com.braleno.sdk.adapters. Either would collide. I also need to check whether any file imports a third-party InterstitialAd or AdRequest from a network SDK. Adapter code in particular might, and the simple names would then clash and need qualifying. Any keep rules, reflection or string references to the old class names should probably be searched for too.

Beyond this file, the same substitutions apply to AMInterstitial, AdLoadTask and AbstractAd. That covers the Callback signatures, the controller field, the constructor, the loadAd parameter and the MainThread2.post calls. They also apply to the declarations of the renamed classes and the method, plus any other callers. Behaviour should stay exactly as it is. In both facades show and load stay synchronized, the query methods still take no class lock, and the main-thread posting and waiting are unchanged.

Tests mainly need to pin down that nothing moved besides names. Load followed by isLoading, then isReady after a successful load, should report the same states as before. Show before load should still lazily create the controller with the right AdType. Calling load twice should still go through the renamed load method with the same effect. The whole SDK and its sample or test sources must compile with no stale references to the suffixed names left anywhere.